Resultset misbehaves once a dataset has more than one class, such as books with publishers. Values collected across classes lose earlier entries whenever a later class yields the same key. Updating a datatype value through an existing statement fails on the predicate's type. Deleting an annotation can clear the wrong entry from the offset index. The paths.properties stream is never closed. Values from every class should be kept, updates should work, deletions should remove exactly their own annotation, and the resource should be released, so that nested training sets can be built and edited reliably.

The constructor hands the result of getResourceAsStream("paths.properties") straight to properties.load and never closes it. I wrap it in try-with-resources, as I am doing for the same loads in DatasetPersistence. The update path that takes an existing statement casts statement.getPredicate() to DatatypeProperty. Jena probably returns a plain Property view there, not an ontology-typed one, so the cast would likely throw. Rather than calling as() on the resource, I resolve the property by URI with the existing getDatatypeProperty. That matches how callers such as Books already obtain properties.

In the deletion code, the annotation removed from annotationsMap at the locator's offset is keyed by statement.listReifiedStatements().next(). That is simply whichever reification the iterator returns first, not necessarily rStmt, the one the code marks in rStmtToDelete. When a statement has more than one reification, the index and the model could drift apart. Using rStmt.getURI() keeps the two consistent.

The value-gathering method loops over ontologymanager.getOntClasses() and merges each class's getValues result with putAll. A key that a later class also produces replaces the earlier list, as the existing comment says. With Publisher individuals next to Book individuals this drops data, so I merge per key instead. I append to the existing list when the key is present and otherwise put the new one. The comment needs updating to say this. One edge case is that addAll mutates a list that getValues returned. I should check that getValues builds fresh, mutable lists, probably ArrayLists, rather than shared or unmodifiable ones. Classes with a null URI are still skipped. A test built on the nested training set should show that a key produced by both classes keeps the values from both. It should also check that updating a value through its statement succeeds, and that deleting an annotation removes only its own URI from the offset entry.